GameUtils carries a set of one-line alias accessors with letter names (getBFirst/getBSecond, getC…, getD…, getE…, getG…, getH…) plus getAnimFramesA, getAnimFramesB and toDisplayString. Each one only forwards to a descriptively named method already in the class. Callers in the building sprite, the build menu, the building animation and the feedback dialog use the letter names, so a reader has to look up which table each letter means. These aliases should go away and every caller should use the descriptive accessors directly. The game should behave exactly the same afterward.

Right now GameUtils exposes each lookup table twice. There is a descriptive accessor such as getWidthFirst, getXOffsetFirst, getYOffsetFirst, getHeightFirst, getFrameWidthFirst or getShiftFirst. Next to it sits a letter-named alias that just returns the same call. The comment above the aliases says so directly: B means widths, C x offsets, D y offsets, E heights, G frame widths and H shifts. getAnimFramesA returns getDestroyFrames, getAnimFramesB returns getBuildFrames, and toDisplayString returns formatDateTime. The aliases add nothing except a layer of indirection.

In BuildingSprite that indirection makes the code hard to follow. When the bitmap is set, offsetX and offsetY come from getBFirst and getBSecond, which are really the width table. The level badge is placed with getCFirst and getCSecond, the fading cost label with getDFirst and getDSecond, and the name label with getEFirst and getESecond. When a build completes, status 1 creates a FrameAnimation from getAnimFramesB. When a demolish completes, status 2 uses getAnimFramesA. To see that B means build and A means destroy, you have to open GameUtils. With the descriptive names, each call reads correctly at the point of use.

I could keep the aliases and mark them deprecated. However, every alias is a pure forwarder, and all the callers live in this codebase. Keeping them would just preserve two names for one thing. Renaming the underlying tables is not needed either, because the descriptive names already exist. The cleanest fix is to point every caller at the real method and delete the alias block.

Behavior must stay identical, and it does, because each alias has exactly one target. I need to map each one carefully. B goes to Width, C to XOffset, D to YOffset and E to Height, with First and Second kept as they are. getAnimFramesB goes to getBuildFrames and getAnimFramesA goes to getDestroyFrames. Swapping A and B here would play the wrong effect without any error, so I will check the build and demolish branches against the alias definitions. BuildingSprite has a local variable called screenX that shadows the field in the name-label block. I will leave that alone and only change the accessor it calls.

Other callers have to move in the same step, or the build breaks once the aliases are gone. BuildMenu computes its anchor from the B and G pairs in two places, the touch layout and draw. Its own comment says these two must match, so both need the same substitution. BuildingAnimation reads shifts through getHFirst and getHSecond with indices 0, 1, 2 and 3. FeedbackDialog seeds the contact field with toDisplayString applied to the server time, and that becomes formatDateTime. After deleting the aliases I will search the whole project for any remaining references, because the compiler will flag any I miss.

A test should confirm that nothing changed. For a few building types, the offsets, badge position, label position and name-label anchor that BuildingSprite computes should equal the values from the descriptive accessors. Finishing a build should load the build frames and finishing a demolish should load the destroy frames. The BuildMenu anchor should be the same in the layout and draw paths. The feedback dialog's contact text should match formatDateTime for the server time. Mostly, this change is proven by a clean compile and unchanged rendering.